The bank account enrollment service is called BankAccountService2. The name is unclear and says nothing about what the class does. Give it a name that reflects its role as the bank-side EnrollmentService, and keep the dependency injection wiring resolving to that implementation.

Today AppModule binds com.garroto.bim.core.EnrollmentService to BankAccountService2. That class extends ServiceProxyBase, implements EnrollmentService, and handles bank account enrollment through the payment account manager. The "2" suffix tells a reader nothing. It also sits oddly beside the other enrollment collaborators, which are named for their role: BankAccountMapper, BankConfigParser and DefaultEnrollmentRequestFactory. I'm renaming the class to BankEnrollmentService, along with its @Inject constructor taking a Context.

Nothing else about the class changes. The constructor still calls super(context), and the process-wide EnrollmentHolder keeps working as before: the first construction creates it and later instances reuse it. In this module, the enrollment import and the bind target need to change, with the import moved to keep alphabetical order. Everything else also needs a look for leftover references to the old name, such as other modules, direct instantiations, references to BankAccountService2.EnrollmentHolder, and tests. A test should check that injecting EnrollmentService still yields the renamed class and that the shared holder is still reused across instances.